Account responses should serialize through any kotlinx.serialization encoder. The AccountResponse serializer casts the composite encoder to one concrete class, `a_2`. It then calls that class's unclear methods (`j1`, `g1`, `i1`, `h`), so another encoder, such as a test or alternate format, fails on the cast. The check that decides whether to write the optional `downloadNewAppLink` and `downloadNewAppText` fields does not name which element it is asking about. Writing should use only the public CompositeEncoder contract, with each optional field decided by its own index, and output should match the field order.

Right now the serialize method gets a CompositeEncoder from `beginStructure`, then casts it to `a_2` and does all element writing through that cast. Elements 0 through 9 are written unconditionally. The uid goes through `j1`, the four int limits through `g1`, and the codec list, subscriptions and config through `i1`. The two nullable strings at 1 and 2 already go through `encodeNullableSerializableElement`. That method is part of the public interface, so the class mixes two vocabularies. For elements 10 and 11 it asks `h(descriptor)` whether to write the value even when it is null.

The cast is the main problem. A CompositeEncoder that is not an `a_2` throws a ClassCastException before any element is written. The serializer is therefore tied to one implementation instead of the interface it receives. The second problem is `h`. It takes only the descriptor, and the comment above the second call says the two optional fields are decided independently. A call that never mentions element 10 or 11 cannot really carry a per-element decision. The public counterpart is `shouldEncodeElementDefault`, which takes the descriptor and the index, so I pass 10 and 11 explicitly.

I could keep the cast and just add an `instanceof` guard. That would still leave the unclear helpers with their odd argument orders in place. `g1` takes index, value, descriptor, unlike every other element call. So I declare the local as a plain CompositeEncoder and map each helper to its named counterpart. The uid maps to `encodeStringElement`. The four limits map to `encodeIntElement`, reordered to descriptor, index, value. The collections and config map to `encodeSerializableElement`. I keep the same serializers, `$childSerializers[7]`, `$childSerializers[8]` and `ConfigSerializer.INSTANCE`. The indices, the order of writes, the `e_2.B0` value check and `endStructure` stay as they are.

The rule for the optional fields stays the same: write when defaults are to be encoded or the value is non-null. The existing comment notes that an explicit null reads back the same as an omitted field, so both paths give the same decoded result. Only the source of the decision changes. The int fields are primitives, so there is no null case there. The nullable strings at 1 and 2 are still always written, null or not.

Several sibling serializers carry the same cast and helpers. These are InAppSubscriptionResponse, CreateTaskResponse, FaceMorphTemplate, PagedResponse, WebviewArgs and Template, and I convert them the same way. InAppSubscriptionResponse is especially relevant because it backs the `inAppSubscriptions` element here. In ProcessingScreenConfigSerializer I convert the cast and the `g1` call. That one also still uses `encoder.a` and `h` for its optional strings, which probably needs the same follow-up. Any other user of `a_2` methods outside serializers still needs a look before those methods are considered unused.

A test should encode an AccountResponse with the default Json configuration. With both optional strings null, the output should contain elements 0–9 and no `downloadNewAppLink` or `downloadNewAppText`. With one set and the other null, exactly that one key should appear. With a configuration that encodes defaults, both should appear as null. Each case should decode back to an equal object. A separate test should drive the serializer with a CompositeEncoder that is not `a_2` and confirm that it writes every element in index order without throwing.